On a device that has no Wi-Fi hardware, the video player screen, and probably the video list and My Creation screens, can crash when a connectivity-change broadcast arrives while the device is offline. The screens should handle that broadcast without crashing and keep working normally, for example returning through the back button. The network-listening behaviour should also stop cleanly when the screen goes away. This matters because phones without Wi-Fi exist, and a connectivity change there should not crash the app.

The screens that react to network changes probably register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On a change, it likely asks the ConnectivityManager for the Wi-Fi network info and uses the result directly. On a device without Wi-Fi that info is null, so the handler throws. Offline, the active network info is also null, so any branch that reads it needs a null check. The fix belongs in the receiver logic in the app code, which I still need to find. The receiver should treat a missing Wi-Fi entry and a missing active network as "not connected" rather than throwing. I also want registration tied to the screen lifecycle. The list screens' tests expect exactly one receiver while the screen is open. They expect none after pause on My Creation, and after destroy on the video list.

For VideoPlayActivityTest I pin the offline path in the existing share test. I clear the active network, set the TYPE_WIFI info to null, send the broadcast, and idle the main looper so the receiver actually runs. The test then checks that the back button still finishes the activity. Running this case inside the existing test, after the share-to-store check, also confirms that the screen keeps working after the broadcast.